Each sendN(View view) handler in Class3, send1 through send25, begins with a bare view.getId() call whose result is never used. It does nothing, it invites lint and IDE warnings about ignored return values, and it makes readers wonder whether the handlers are meant to branch on the clicked view. The same leftover statement sits in the matching handlers of other activities. These calls should go, with each handler's behaviour and its public void method taking a single View parameter left exactly as they are, since layouts bind to them through android:onClick.

Each of the twenty-five sendN methods in Class3 takes a View, calls view.getId() and throws the result away. The method then builds an Intent with Intent.ACTION_SEND, sets the same action again with setAction, sets the type to "text/plain" and goes on to share its entry. The doc comment above the handlers says the pcN strings and the view ids stay paired by number, and that a new entry needs a new method, a new pc string and matching view ids. So the pairing comes from which method a view is wired to, not from anything done with getId() at runtime. The call looks like a remnant, probably from an intention to switch on the id that never happened.

View.getId() only returns an int and has no side effects, so dropping the statement changes no behaviour. The one thing I must not touch is the signature. These methods are reached through android:onClick in layouts, and the comment in Class19 says that form requires a public void method with a single View parameter. The view parameter therefore stays, even though nothing in the body will read it afterwards. I expect an "unused parameter" hint in exchange for the "result ignored" one, which is acceptable for onClick handlers. I could instead fold the twenty-five methods into a single handler that switches on view.getId(). The comment invites that, but it would mean editing every layout's onClick attribute and the pc string lookup. That is a much larger change than this cleanup, so I'm leaving the structure alone.

The same dead statement exists in other activities in slightly different forms. Class19 has view.getId(); followed by a blank line, and Class22 has a blank line before it. Class13 assigns it to a local, int id = view.getId();. In Class13 I need to check that id is never read further down any handler before deleting the declaration. If it were read, removing it would break compilation rather than silently change behaviour, so the compiler backs me up either way. In Class19 I'll remove the trailing blank line along with the call so the bodies don't start with a double gap. Class22's existing comment about the redundant setAction stays where it is.

I'm deliberately not touching the redundant intent.setAction(Intent.ACTION_SEND) after the constructor that already sets it. Class22's comment records that redundancy. Removing it is also harmless, but it's a separate cleanup and keeping this change to the one statement makes review trivial across all these near-identical methods.

The edge cases are few. A handler might differ from its siblings and actually use the id, perhaps a later sendN that was edited by hand. I'll scan every handler in each affected class rather than assume they're uniform, including the activities not in front of me right now. The other risk is an accidental edit to a method name or parameter while doing this repetitive work. That would only fail at click time with an IllegalStateException from the onClick lookup, not at compile time.

For testing, there is nothing new to assert about getId. What matters is that each button still launches the share chooser with the right text. An instrumentation test can click a sample of the buttons in each activity, for example the first and last of the send1 to send25 range, and check that an ACTION_SEND intent of type "text/plain" is fired. That test also guards the onClick binding, which is the real regression risk here.